The click-read classes are spread over packages that no longer fit their roles. The activity pulls its contract, presenter and data manager from an old `mvp` package, and other views use a separate `ClickReadManager`. Every caller should reference the same data-manager singleton from a consistent package.

ClickReadActivity imports ClickReadContract, ClickReadPresenter and ClickReadDataManager from `com.valrevio.zzm.clickread.mvp`. Elsewhere the click-read code already takes the contract and presenter from `clickread.presenter`, the data manager from `clickread.presenter` in one place, and `ClickReadManager` from `clickread.manager` in the buy-notice view. So there are conflicting locations, and probably two singletons holding the ClickReadDTO. The buy-notice view reads its price and order id from whichever one it imports. If the activity fills a different instance, that view sees null or stale data.

I am settling on `clickread.presenter` for the contract and presenter, and `clickread.manager` for ClickReadDataManager. That places the presenter and contract together and puts the stateful singleton beside the other managers. I am not keeping re-exports under the old package, because two copies would bring back the split state. In this file only the imports change, and the class body stays as it is.

Each caller of the old `ClickReadManager` has to switch over, and I still need to check that nothing else imports the old `mvp` package. A test should confirm that the DTO the activity's flow stores is the same one ClickReadBookBuyNoticeView reads.